The application object has no single place that says which structure the launcher opens once the definitions are loaded. Other parts of the app need to find that main structure through the application instead of tracking or re-deriving it themselves, so the application should hold it and expose it.

MyApplication currently holds listeners, external object handlers, sync settings and a ready flag, but nothing about the loaded model. Whatever the launcher opens as the entry structure is probably known only to the code that loads the definitions, so anything else that wants it has no way to reach it from the application. I am adding a plain Structure field with a getter and setter, and a short doc comment saying it is set when the definitions are loaded. I prefer this to a new listener callback or handler, because nothing here has to react to the change. Callers only need to read the current value.

The value is null until loading runs, so callers must handle null until then. I am not tying it to the ready flag. The loader still needs a look so it calls setMain at the right point. A test should check that getMain returns what was set and is null before that.